The singleton field in NetTrafficPrefs is named "prefs", while the other traffic stores (TrafficRecorder, TrafficStats) name theirs "instance". The test setup has to reset each singleton by field name and must special-case this one. Please make the naming consistent so resets look uniform.

NetTrafficPrefs keeps a static SharedPreferences called preferences and a static self-reference called prefs. getInstance builds the object lazily on the first call and returns it afterwards, whatever context is passed later. Having both preferences and prefs is easy to misread. The test's setUp also clears singletons reflectively by field name: TrafficRecorder and TrafficStats are reset through "instance", but this class needs "prefs". That mismatch is fragile, because a rename anywhere probably fails only at runtime inside the reflective reset.

I'll rename the field to instance and update getInstance's check, assignment and return. The lazy creation and first-context-wins behaviour stay exactly as they are, and so does the preferences field. The test's reset call has to switch to "instance" at the same time. The test then needs to confirm that resetting by that name really yields a fresh NetTrafficPrefs per test. Any other reflective access to "prefs" still needs a search.